The network callback type, RequestCallback, and its failure-handling variant RequestMultiplyCallback are used by every view model, and each caller has to extend them as a class. We want them to be plain interfaces: a callback for a non-null result should be accepted where a nullable result is expected, and a request that answers without data should still reach onSuccess. Failure handling should stay as it is: only the variant that takes failures gets them, and no toast is shown for them. Every existing call site, including the contact, public, home and industry view models, has to keep compiling.

Right now each view model builds its callbacks by extending a class: object : RequestCallback<Any>() in ContactViewModel for setting the default contact, deleting, adding and updating, with other type arguments for uploading and listing, and the same pattern in PublicViewModel, MainfragmentViewModel and IndustryFieldViewModel. Because RequestCallback is a class, it probably can't be declared covariant in a way that lets a RequestCallback<X> stand in for a RequestCallback<X?>, and every caller carries a constructor call it doesn't need.

I am making RequestCallback an interface with an out type parameter and a single onSuccess(data), using @UnsafeVariance so the parameter can still sit in an input position. RequestMultiplyCallback becomes an interface that extends it and adds onFail(e: BaseException). Its documentation says failures go to that method and no toast is shown. Since neither type has a constructor now, every call site has to drop the parentheses. In this view model that covers six anonymous objects and nothing else, so each onSuccess body keeps posting the same LiveData value. While touching the upload path I am also widening the parameter type of UpLoadDataSource.upload and ApiService.uploadimg from HashMap to MutableMap. ContactViewModel still passes its map unchanged.

The edge cases are endpoints whose answer has no data. Callers here use RequestCallback<Any>, and the new contract delivers Unit in that case, so onSuccess still fires and the delete and default LiveData still update. Feedback and leaving still need to post false from onFail. Tests should check three things: a RequestCallback<String> is accepted where a RequestCallback<String?> is required, a response without data calls onSuccess with Unit, and a failed feedback request sets feedbackliveData to false. The execute and executeQuietly paths in BaseRemoteDataSource still need a look to confirm how they dispatch to the interface.